The entry dispatcher in generated.flow.entry.dispatch.group.primary no longer matches the rest of the generated tree. Several of its collaborators now live in different packages: CaseGroup18420, EntryPointRouter, StickyPathDispatcher, EntryRouter, BoolSetPathHandlerB, ActionBatch47, and a handful of the fully-qualified EntryPointDispatcher classes it calls into. Some of those classes also expose different entry methods now. As it stands, this dispatcher points at package paths and method names that the other files no longer use. It needs to resolve against the current layout, so that every sticky-path branch keeps reaching a real target and the module builds cleanly.

This class routes a context through a series of switch statements keyed on a sticky path value. Each case hands off to a static method on some other generated class and then returns. Some targets come in through imports, and some are written as fully-qualified EntryPointDispatcher references, because the simple name clashes with this class's own name.

The trouble is that the tree has been reorganised around this file. Sibling files already import CaseGroup18420 from generated.unit1843.flow.route.stage.step, ActionBatch47 from generated.action.batch.dispatch.route.group, and BoolSetPathHandlerB from generated.handlers.paths.sticky.boolset.variant. Those siblings also call the new entry points: CaseGroup18420.dispatchWithStringMap and ActionBatch47.dispatchRoute0. This file still imports the old packages and still calls runCaseGroup and runActionBatch, so the references probably no longer resolve.

I will follow the sibling files exactly rather than guess. That covers the CaseGroup18420, ActionBatch47 and BoolSetPathHandlerB imports and the two method renames. For StepDispatcher, the generated.stickydispatch import stays as it is, but its call moves from dispatchStep to dispatchBranch00. BoolSetPathHandlerB's call moves to runMapPath.

The EntryPointRouter, StickyPathDispatcher and EntryRouter imports are different. They are not shared with the sibling files, which use other packages for classes with the same simple names. Each file binds its own instance, so I have to point these at the packages where this file's targets actually live now. I should not copy a sibling's import just because the class name matches.

The fully-qualified EntryPointDispatcher calls need the same care. The method names dispatchStep3, runEntryPointTwo, dispatchBooleanList, dispatchMapWithEntry and dispatchRoute0 all stay the same. Only the package prefixes move, for example under generated.dispatch.entry3.core.flow.stage and generated.module114.core.flow.route.step. I will keep these fully qualified rather than import them, because an import would collide with this class's own simple name and with the other same-named dispatchers.

I will leave the imports that already match untouched: EntryDispatcher, StepChainDispatcher, StageRunner, FaultScenarioDispatcher, RequestRouter, DecoyRouter and DecoyDispatcher. I also need to check the remaining switch cases that I am not editing, since they may still call targets that have moved. The control flow stays as it is: one call per case, then return, with the same case numbers.

The first test is that the module compiles with no unresolved symbols. Beyond that, a test should force each sticky path value, 0 and 1, through the switches I touch. It should assert that the expected downstream method runs and that the stage ends without throwing anything beyond the dispatcher's usual exceptions.